After the order list screen is recreated, for example by a rotation, it always reopens on the buy-car orders page, even when the user was on another page such as drive orders. The screen should come back on the page it was showing before it was recreated.

Right now `onCreateReal` gets the page from `parsePageId`, which reads `Extra_Page` and then removes it from the intent. The removal must happen before the extras are copied into the fragment's arguments, so those arguments never carry the page key. The cost is that a later `onCreateReal` on the same intent finds no extra and falls back to `Page_BuyCarOrders`. I keep the removal and the default as they are, because the fragment arguments depend on that order. Instead, I store the parsed page in a `pageId` field in place of the local `final int`. In `onSaveInstanceState` I put that value back into the intent, since I rely on the recreated screen reading its page from that same intent.

The tricky case is a state save that happens before `onCreateReal` has run, for example while the login step is still pending. At that point the field still holds 0, but the original extra is still in the intent. So I write the field back only when the intent has no `Extra_Page`. A test should rotate on the drive orders page and check that the title is still "试驾订单". It should also save state before `onCreateReal` runs and check that the original page survives rather than being replaced by 0.